The item card sample still calls the shared item card preview in a different style from the other sample screens. It should call the preview the same way the image, text table, text input and other samples do, so the sample app stays consistent and builds the same way throughout.

Right now `itemCardSample` in `ComposableSingletonsSwiftlyItemCardSampleScreenKt` imports `SwiftlyItemCardPreview` directly and invokes it as a plain no-argument composable. The neighbouring samples are moving to a different form, and so is the screen dispatch in `Component`. The image, garnevio, text table, text input, circular core and cashback history row samples all go through the file-level holder (for example `SwiftlyImagePreviewKt.SwiftlyImagePreview`) and pass `0` and `currentComposer` explicitly. Leaving the item card sample as the one exception would break that uniformity, and it would probably also diverge in how it resolves against the component library.

So I'll reference `SwiftlyItemCardPreviewKt` and call `SwiftlyItemCardPreview(0, currentComposer)`. That needs a new `currentComposer` import, and a `SwiftlyItemCardPreviewKt` import in place of the direct function import. Passing `0` as the changed flags fits here because the preview takes no parameters. The lambda's declaration and its doc comment stay the same. A check should confirm that the item card sample still renders the shared preview content exactly as before.